The prescription record adapter extends a base list adapter referred to as `s7.f_2`, and its medicine item click handler uses that same type. The name is opaque and doesn't say what the base class is. It should refer to the real BaseQuickAdapter library class by its proper name, matching the rest of the codebase, with no change in behaviour.

PrescriptionRecordAdapter3 subclasses `f_2<PrescriptionEntity, BaseViewHolder>` with the item layout and data. Inside, it builds a nested PrescriptionRecordAdapter2 for the medicines. That adapter's click lambda types its adapter parameter as `f_2<*, *>`. The lambda ignores the position and opens PrescriptionRecordDetailActivity for the whole prescription. The `s7.f_2` name hides what it is. Other adapters and activities are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. This class and its listener have to move with them, or the lambda's parameter type won't match what `setOnItemClickListener` expects.

I'll swap the import and both type references to BaseQuickAdapter and leave the constructor arguments and lambda body alone. A typealias would keep the opaque name alive, so I'm not using one. I still need to check that PrescriptionRecordAdapter2 derives from the same BaseQuickAdapter. Other calls in this file that go through that base class may probably need the same review. A test should check that tapping any medicine still starts the detail activity for the enclosing prescription.